In BestBorderManager, the private helper that builds an image border from asset files is named `iniBorderRes`, which looks like a typo for "init". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

The class has a private helper, currently `iniBorderRes`, that creates a `BorderWBImageRes` from a name, label, icon file, image file, outer and inner margins, colors and alphas. The loop that fills `mFrameBorderResList` calls it for the ten "img_border_bd_" borders with the same margin, color and alpha values each time. The truncated "ini" prefix reads like a typo and makes it harder to find next to other init-style names.

I am renaming it to `initBorderRes` instead of adding a correctly spelled wrapper, because the method is private and the only visible caller is in this class. Updating that one call keeps everything consistent, and a wrapper would just leave two names for the same thing. The signature, arguments and body stay as they are, so nothing behaves differently. I should still search the class for any other calls to `iniBorderRes` and compile to be sure they are all updated. No new test is needed beyond confirming the list still holds the same ten borders.